The soft-keyboard branch of DispatchTask looks up the InputMethodManager through a project-local helper, content.ContextHelper, instead of the standard AndroidX utility the rest of the code can already use. We want that lookup to go through the library, so the local helper is no longer needed here.

In case 1 of DispatchTask, the target is cast to a View. An InputMethodManager is fetched with ContextHelper.getSystemService(view.getContext(), InputMethodManager.class), and then showSoftInput is called with flag 1 (SHOW_IMPLICIT, per the comment). ContextCompat.getSystemService from androidx.core.content takes the same context and class, so I can swap the call and its import with no change in behaviour. This drops the dependency on ContextHelper instead of keeping a local wrapper around. I'll keep the call shape the same and not switch to a direct context.getSystemService(Class), so API-level handling stays with AndroidX.

The result is still dereferenced without a null check, as before. Other files probably still reference ContextHelper and need the same migration. The content.ContextHelper class may become removable once nothing uses it, which I still need to check. A test should confirm that dispatching case 1 on a focused view calls showSoftInput with flag 1.